The contour classes that the buttons draw have numbered names such as shape1, shape2 and shape3. These names say nothing about what each one draws. Reading ShortcutButton, you cannot tell its child is a translucent black 100 by 146.4 rectangle without opening the class. Each contour should get a name that describes it.

ShortcutButton keeps a frameShape field typed as shape1 and builds it in its setup code. It then calls FormatFrame with four frame values, one matrix translating by 50, 73.2, and alpha 255, and sets _parent to this. The class comment and the matrix comment both refer to shape1 by its number. The contour itself is a 100 by 146.4 rectangle filled with 0xcc000000, which is black at alpha 204. So I am renaming that class to ShadowContour and updating the field type, the constructor call and both comments.

I prefer a rename to only adding explanatory comments. Every reference then carries the meaning, and the compiler catches any reference I miss. The same pass renames shape2 to SquareContour in WideShortcutButton and shape3 to BarContour in MenuButton. Other users of these classes still need a look.

Behaviour must stay identical. The frames array keeps _totalframes entries, the translation stays half the contour's extent, and the contour's empty init override stays in place. A test should pin down that ShortcutButton's child has the same vertices, fill colour and frame matrix as before.